The helper classes in the shared scda package have meaningless names such as EvV, FmW and ItUR, and BaseMvpFragment calls them through methods like xs and XR. Nobody can tell from the fragment that it shows a toast, reaches the current user or writes a log. Callers should use descriptive names so the code can be read and maintained.

In BaseMvpFragment, showMessage and showToast both pass the text to EvV.xs. goLogin calls FmW.XR().login(), observes the result on the main thread and posts a LoginEvent through jYyU.iL().pR. On failure it calls ItUR.xs("login", …) and then shows "登录失败，请检查网络" through EvV.xs. The behaviour is fine. The problem is that the names hide what each call does. The same classes are renamed across the package: FmW becomes CurrentUser with getInstance, EvV becomes ToastUtils with show, and ItUR becomes LogUtils with i. So this fragment only needs its imports and call sites switched to those names.

jYyU stays as it is, because it is not part of this rename, and I leave its pR call alone. The rename has to land in the same step in every caller, including SportApplication and the presenters. Otherwise the old names stop resolving and the build breaks. The main thing to check is that it compiles. A quick check that goLogin still posts LoginEvent on success, and still shows the same toast on failure, covers this fragment.